On the My Coupons screen, a join-check result that belongs to a different coupon's crowd can still open the payment screen for the coupon currently held. Only results that match the held coupon should lead to payment, so the user never pays for the wrong crowd.

Right now crowdCanJoinSuccess only checks that crowdCanJoinBean and mCrowdCouponBean are non-null, then builds the "/pay/PayActivity" route from mCrowdCouponBean. If the user starts a join check for one coupon and then starts another, mCrowdCouponBean is probably overwritten before the first response arrives. That stale response still passes the null checks and opens payment for whichever coupon is held at that moment. I can tie the response to the coupon using the user id, which both beans expose through getUserId. I compare them with TextUtils.equals so that a null on either side is handled without throwing. A mismatch then simply does nothing, which matches the updated comment.

I also want to confirm that the presenter's response really fills in the user id. If it doesn't, every result would be dropped. A test should pin down two cases. A matching result navigates to payment. A result with a different user id does not navigate.